Each conversion fragment checks the file chooser's result against a bare literal 10, so the chooser's request code is repeated across many screens. It should come from one shared definition. That way a change in one place cannot leave another fragment silently ignoring picked files.

In WordToPdfFragment, onActivityResult accepts a result only when it is RESULT_OK, carries data, and has a "path" extra. It then compares requestCode with the literal 10. If that matches, it calls resetView, which clears mPath, and only after that stores the new path. The same magic number appears in the merge, split, text, Excel, watermark, PDF-to-image and compress fragments. The value that starts the chooser probably lives elsewhere, and these copies can drift apart from it. I want all of them to refer to one named constant in the util Constants class. I'd rather do that than add a per-fragment field, because one definition is the point. The constant must be a compile-time int so it can still serve as a switch case label in the fragments that switch on requestCode.

The behaviour has to stay exactly as it is: the same guard order, and resetView still running before mPath is assigned. The comment here mentions "10" rather than the chooser's request code, so I'll update it to match. The place that launches the chooser for result also needs a look, to make sure it passes the same constant. A test should check two things. A RESULT_OK result with a path, using the shared code, sets mPath and starts the conversion. Any other request code leaves the current state untouched.